The recording view no longer lines up with the helpers it relies on. The countdown timer, the permission request and the duration formatter are now called differently. The Lottie animation calls in the view use short, unclear method names instead of the animation view's readable API.

On top of that, the running recording time shows the wrong piece of the formatted duration. It should read minutes and seconds (for example "00:05") while recording.

I want the view to build against the current helpers and show the correct elapsed time. Starting, stopping, permission handling and auto-stop at the limit should behave as they do today.

Right now RecordingView reaches the timer and permission helpers through an `instance` accessor. It calls `FlowTimeTools.instance.countDown` with `time`, `lifecycleScope` and `onComplete`, and `PermissionTools.instance.requestPermissions` with `onSucceed` and `onNeverAskAgain`. The Lottie views are driven through `w()`, `k()` and `A(from, to)`, whose meaning is unclear from their names. From how they are used, `w()` starts playback, `k()` stops it in the reset path, and `A` sets a frame window. The readable equivalents are `playAnimation()`, `cancelAnimation()` and `setMinAndMaxFrame(min, max)`. The helpers have probably become plain objects with renamed parameters. So the view has to call `FlowTimeTools.countDown(total, launchInScope, …, onCompletion)` and `PermissionTools.requestPermissions(…, allGet, denied)`. `formatDuration` now takes `timestamp` instead of `millis`. The helper sources still need a look to confirm each name and that the callback shapes are unchanged.

The real behaviour bug is in the countdown's `onEach`. The elapsed seconds are formatted with "%02d-%02d:%02d", then split on "-", and the code keeps `firstOrNull()`. That format probably yields hours-minutes:seconds. If so, the first piece is only the hour field, so the label sits at "00" for most of a recording instead of counting up. Keeping `lastOrNull()` gives the "mm:ss" part, which is what the "00:00" fallback and the reset text in the stop path already assume. Dropping the hours is acceptable here because the countdown is capped by `maxSecond`. I still want to check that cap is well under an hour, or the label would wrap.

I considered changing the format string to "%02d:%02d" and skipping the split. But `formatDuration` may require three fields, and the split keeps the call matching how the format is used. Picking the last segment is the smallest correct fix. The `?: "00:00"` fallback effectively never triggers, since `split` always returns at least one element, but it is harmless.

The rest must behave exactly as before, only routed through the new names. `onStart` still sets `recordTime = -1`, so the first `onEach` tick shows "00:00". Completion still calls `stopRecord(false)`, keeping the final time on screen when the limit is hit. The permission path still requires RECORD_AUDIO. It creates `Constant.VOICE_PATH` via `RxFileTool.createOrExistsDir` or shows the sys_error toast. The `denied` callback must keep the `(permissions, neverAskAgain)` pair, acting only when `neverAskAgain` is true and doing nothing on a plain denial. For the play button, the repeat count stays 0. The play-state path keeps frame 35 with the window 35–55, and the stopped-state path keeps frame 0 with the window 0–25. The record button keeps repeat count -1.

One ordering detail stays as it is. The frame is set before the min/max window and playback, and in the reset path `setFrame(0)` comes before cancelling and hiding. I won't reorder these, since Lottie clamps the current frame when the window changes.

A test should pin down the label: after N ticks starting from -1 it reads "00:0(N-1)"-style mm:ss values, never a bare hour field, and it rolls to "01:00" at sixty seconds. It should check that finishing the countdown calls `stopRecord(false)` and leaves the time visible. It should also check that a plain permission denial changes nothing, while a permanent denial triggers the toast path. For the animations, I'd assert that each start uses the expected frame window.